The protocol handler that talks to a controller is hard to read and review. It compares against bare numbers for the controller type, handshake result codes, stream error kinds and return codes. Comments and the constructor parameter still say "console" when they mean the controller. The byte-decoding helpers are cluttered with casts and shifts that do nothing, and one firmware check repeats the same condition twice. I want the handler to read clearly and to use the controller's named values, with exactly the same behaviour as today, so that later protocol work is easier to follow and harder to get wrong.

Today the handler hard-codes meaning into numbers. Each joystick, button and related branch asks `controller.getType() == 0` to decide whether this is not a game controller. When a handshake packet arrives, the code accepts `packet[0]` values 0, 1, 2, 3, 4, 14 and 15 as handshake results. The output-report send counts as successful when the handshake response equals 0. The stream error callback switches on -1 and -2. The version-gated method returns -3 when the peer's version is older than 1.2.3. The Controller side has the same habit: it returns -1 when it is not connected, with a comment naming RESULT_NOT_CONNECTED next to it. None of this is wrong, but a reader has to already know what each number means.

I plan to replace each literal with the named constant on Controller, or on the handler itself, that stands for it. That means TYPE_JS1 for type 0, the HANDSHAKE_* family for the seven accepted result bytes, HANDSHAKE_SUCCESSFUL for the success test, RESULT_PROTOCOL_VERSION_MISMATCH for -3, and RESULT_NOT_CONNECTED in Controller. Before I rely on any of these, I still need to confirm that each constant exists and holds exactly the literal it replaces, or behaviour shifts silently. The error switch needs the most care. Using END_OF_STREAM and IO_EXCEPTION as case labels only preserves behaviour if they equal -1 and -2. Today those constants are only used as output codes, so their values have to be checked. Case labels must also be compile-time constants, so every name used in a switch has to be a final variable initialised with a constant expression.

I considered leaving the numbers and adding comments instead. But the Controller comment already shows that kind of annotation drifting away from the code, and named constants let the compiler keep the two files in agreement. For the rename, I will call the constructor parameter `controller` to match the field and assign it through `this.controller`. I will also fix the comments that say "console".

The byte helpers in getInt16, getInt32, getUint16 and getUint8 carry `(int)` casts before `& 0xFF`, plus `<< 0` shifts and `+ 0` offsets. Java already promotes a byte to int for the mask, so the casts do nothing. Shifting by zero and adding zero are also no-ops. Removing them leaves the same big-endian assembly. getInt16 still narrows to short, so a high bit in the first byte still comes out negative. The same cast clean-up applies where the joystick ID is masked with 0x7F.

In supportsSetDeviceLocalNameMessageRequest, the condition checks `getFirmwareVersionMajor() == 1` twice. The second check is redundant, so dropping it changes nothing: model 3 with major version 1 still returns false and everything else falls through as before. The same holds for the comment tweak in Controller, where only the leading mention of the constant name goes away because the code now says it.

Tests should show that behaviour did not move. The decoding helpers need inputs with the top bit set in every byte, checking sign for the signed versions and non-negative results for the unsigned ones. A type-0 controller should still drop joystick events whose masked ID is not zero. Each of the seven handshake bytes should still be recorded as the last handshake result, and any other byte should still take the default path. The error callback should map -1 and -2 to the same error codes as before. The version-gated call should still return -3 against a pre-1.2.3 peer, and the disconnected Controller call should still return -1.